The diagnostics bridge, along with several other Android-side classes, does everything through helpers with short, unclear names: null checks on parameters, method-name comparison, blank-string checks, integer parsing, regex match access and building result maps. Anyone reading the memory report or the HarmonyOS detection has to look up each helper before they can trust the logic. These calls should read as the familiar standard-library operations they stand for. Channel behaviour must not change: the same keys, values, fallbacks and not-implemented replies.

Today `onMethodCall` in this class has two branches. The default branch answers `readProcessMemory` with a map of PSS figures in kilobytes. `otherPssKb` is derived by subtracting native and Dalvik PSS from the total, and the native heap sizes are divided by 1024. Case 5 answers `getHarmonyRuntimeInfo`. It reads a system property by reflection and treats a blank value as null, then falls back to `Build.DISPLAY` under the same blank check. It pulls the leading major number out with the pattern `(?:^|\s)(\d+)(?:\.\d+)*` and flags `isHarmonyOs4` when that number is 4. Every piece of this goes through `i.e`, `i.a`, `k_2.t`, `r_2.i`, `y2.r_2.d`, `x2.c_2` and a `V2.i` match wrapper whose `a()` returns something indexed with `get(1)`. None of those names says what it does.

The fix is to call the Kotlin standard-library entry points directly. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for the argument checks and comparisons, `StringsKt.isBlank` for the blank tests and `StringsKt.toIntOrNull` for the parse. The result maps become `MapsKt.mapOf` over `Pair` entries. I could rewrite these in plain Java instead, using `Objects.equals`, `trim().isEmpty()`, `Integer.parseInt` in a try block, and a `HashMap`. That would shift semantics in small ways, though. `isBlank` counts any Unicode whitespace as blank, while `trim` only strips characters up to space. A hand-built `HashMap` also loses the insertion order that `mapOf` gives. Keeping the Kotlin calls keeps behaviour identical, and the project probably already ships the Kotlin runtime, though I should confirm it is on the classpath.

For the regex I'll drop the wrapper and use `matcher.toMatchResult()` and `group(1)`. The `find(0)` guard stays, so a version string without digits still leaves `num` null. Group 1 is `(\d+)`, which must take part in any match, so `group(1)` is never null once `find` succeeds. `toIntOrNull` returns null for an absurdly long digit run instead of throwing. I still need to check that `r_2.i` behaved the same way, so that such input leaves `isHarmonyOs4` false rather than reaching the outer catch.

Other edge cases need to keep their current behaviour. `areEqual` is null-safe, so a null `methodCall.method` still falls through to `notImplemented`. `harmonyVersion` can be null after the property read fails. The existing `harmonyVersion == null ||` guards have to stay ahead of `isBlank`, because `isBlank` will fail its own non-null parameter check. `buildDisplay` is still reported unchanged. The PSS arithmetic and integer division stay untouched.

The same helpers appear elsewhere, so those call sites move at the same time. `StartupChannelHandler` uses the equality helper for `setEnabled`, `crash` and `installApk`, plus a blank check on the APK path and `y2.p.f` as the empty-map fallback. `NativeStylusSearchField`, `StylusSearchViewFactory`, `FragmentRuntimeException` and `InsetsProvider` use the null check, and some use the empty map, which becomes `MapsKt.emptyMap()`. The comment in the factory that names `y2.p.f` needs rewording. Once nothing references the old imports, I remove them. Further files probably use these helpers too and need the same pass.

Tests should pin down the channel output. `readProcessMemory` should return all six keys, with `otherPssKb` equal to total minus native minus Dalvik. An unknown method name should get `notImplemented`. For the Harmony path, the parse should map "4.0.0" and "HarmonyOS 4.2" to major 4 and "3.1" to 3. A digit-free display should give a null major, and blank property and display values should lead to a null version. The stylus factory should still accept null creation args and get an empty map.